The generated bean classes, ContentTypes_Bean among them, carry a needless local alias of `this` (`bean`) that exists only to be passed as the owning bean when building injection-point providers. It adds noise and makes the sources harder to read and compare across beans. The constructors should pass the bean directly, with no change in behaviour.

Right now the ContentTypes_Bean constructor assigns `this` to a local `bean` and hands that to the CurrentInjectionPointProvider it builds for the `config` field. The alias does nothing, since it is the same reference. EngineProducer_Bean has the same pattern for each of its constructor injection points, and Templates_Bean has similar clutter: a temporary `beanIdentifier` in `proxy()` and redundant `(Supplier)` casts around `new FixedValueSupplier(...)`. I'll drop the local and pass `this` inline. That is the smallest edit and keeps the provider arguments, qualifiers, bindings, field lookup and `-1` position exactly as they are.

Passing `this` from inside a constructor was already happening through the alias, so there is no new escape of a partly built object. The other bean classes get the same treatment so they stay uniform, and any other beans still using a `bean` alias should probably be checked too. A test only needs to confirm that injection still works, for example that the `config` field of ContentTypes resolves and that the injection point reports this bean.